The task that sends parameters to the card reader still uses the old parameter enum types, the old error code set and the old command-prefix constant. Nearly every other send task and the controller have moved away from these. As a result, a caller who passes encryption method, padding or key usage values of the types the rest of the SDK now uses gets INPUT_INVALID. Errors from this task also come from a different code set than errors from its sibling tasks. This task should accept and report the same types as the rest of the reader code.

Today `SendParamsTask`, when params are present, casts "encryptionMethod", "encryptionPaddingMethod" and "keyUsage" to `EncryptionMethod`, `PaddingMethod` and `KeyUsage`. It passes each through `ParamConverter.convert` and then hands the map to `emvController.updateParams`. Any exception in that block posts `ErrorCode.INPUT_INVALID`. The frame payload starts with `HardwareUtil.commandPrefix`, and a failed send posts `ErrorCode.DEVICE_BUSY`. Several siblings have already switched, or are switching, to `ErrorCode2` and `ReaderGlobals.commandCode`: `SendDataTask2`, `SendStatusRequestTask`, `ToggleTask` and `SwipeDeviceController`. This file is left mixing both sets. I'll cast to `CryptoAlgorithm`, `PaddingType` and `KeyType`, leave the `SecureKeyType` cast as it is, and use `ErrorCode2` and `ReaderGlobals.commandCode` throughout.

I considered rebasing this task on the new `FrameTask` base, which already has `withCode`. I don't think it fits. `FrameTask` refuses with CMD_NOT_AVAILABLE whenever `controllerActive` is set, but this task does its own params handling through `emvController.updateParams`. It also has 240-byte block counting and lets `blockIndex` stay advanced after a failed send. Forcing it into that shape would change behaviour, so I'm keeping the structure and only swapping the types and constants.

`ParamConverter` probably needs `convert` overloads for the new enum types. That still needs a look, as does whether any caller still puts old-type values into the map. Such a value would hit a ClassCastException, which the catch turns into INPUT_INVALID. Tests should check four things. Each of the four keys is converted when given a value of the new type. A wrong-typed value yields `ErrorCode2.INPUT_INVALID`. The first payload byte is `ReaderGlobals.commandCode`, and a failed send yields `ErrorCode2.DEVICE_BUSY`.